Import aliases scattered through the code hide the real type names. The expand/collapse listener refers to the daily detail item binding by an alias, and elsewhere the name ItemDailyDetailBinding is even reused as an alias for an unrelated activity binding. Readers should see the actual type names.

In ExpandToggleListener, the daily-row branch casts `binding` twice to `DailyItemBinding`, which is only an import alias for `app.core.ItemDailyDetailBinding`. It stores in `expandedPositions` whether `clMoreContainer` is currently GONE, then reads `clMoreContainer` and `ivShowMore`. The logic is fine. The problem is the indirection, which gets dangerous now that another file aliases `ActivityNewGuideLocationBinding` as `ItemDailyDetailBinding`, so one name means two types. I will drop the alias here and cast to `ItemDailyDetailBinding` directly. Renaming the alias to something clearer would still leave a second name for the same type, so I am not taking that route.

Without the alias import, `ItemDailyDetailBinding` still has to resolve in this file. I need to check how it does, either through an existing import or the package, and probably add a plain import if neither covers it. The other files also drop `ViewFinder`, `BindingHolder`, `NewsViewModel` and `AndroidUtils` aliases in the same way. Behaviour must not change. A test should confirm the stored expanded state is true when the container starts GONE, and that the icon and container still toggle.